In the practice screens, a question error can't be reported from the screen itself: no visible control opens the "Report an error in this question" dialog. The top bar's first icon should open it. Answering the last question must still show only the submit confirmation, not the report dialog.

Today nothing on the screen raises the report dialog's flag. The practice test has to set jumpDialogVisible itself before it can type a report. The report's result handler in UiActionLambda also clears jumpDialogVisible. The submit confirmation is driven by submitted, through setSubmitted and the submitted check in PartPracticeFragment and AnswerChooseReference. In the evaluate screen, the first icon opens the text-size sheet instead.

I give the report dialog its own flag, raised by the first icon and cleared through setReportVisible. The submit confirmation moves to a separate locked flag, and the sheets in the evaluate and test-level fragments key off answered and playing. Sharing one flag between the report and the submit prompt would surface the wrong dialog at the last answer. So the test reports through the icon and checks the server report and the toast. It then answers through to the end and asserts that the submit question appears without "Report an error".